In the checklist entry signatures list, every time a row is shown again (scrolling, refresh, returning to the screen) the shared signature list receives another copy of that user's signature record. Rows with no stored signature even get a fresh record with a new ID on every bind. As a result, a signature the user has just captured can be replaced by a blank record or an older stored copy, and duplicates pile up for saving. Recycled rows can also leave the signature preview hidden. Each user should have exactly one record per entry, and that record should survive rebinding.

Today onBindViewHolder takes the user ID for the position and asks mDBHelperChecklist.getEntrySignatureDetail for that user's stored signature on checklistEntryID. It binds the name through setAssignedToSignature and, when a stored record applies, loads its image. At the end of that branch it calls mCheckListEntrySignatureList.add with no check. The existing comment already says so: the list receives the record on every bind. The other branch goes to createNewEntrySignature. When the tab controller holds a non-empty entry ID, that method builds a new ChecklistEntrySignatures with a new uppercased unique ID, fills it, and appends it unconditionally.

That is the root of the problem. A RecyclerView rebinds rows whenever it wants to, so the shared list grows by one record per bind. Worse, whatever the user did to the record in the list, such as attaching a bitmap or image URL after signing, is ignored on the next bind. That bind reads the stored copy from the database again, or builds a blank record with a different ID. The row then shows stale data, and whatever later consumes the list sees several records for the same user and entry.

I want the list to be the source of truth once a record is in it. For stored records, I bind to the list element whose checklistEntrySignID equals the stored one, and fall back to the stored copy only when none exists. I append only when the list does not already contain the bound object. For new records the random ID is no use as a key, because it changes on every call. So I look up an existing element by checklistEntryID, userID and signTypeId, and create, fill and append only when that finds nothing. I still attach the click listener and the rest of the row setup in both cases. Clearing the list on each bind or in the adapter is not an option, because the list is shared and holds signatures captured elsewhere. Deduplicating only at save time would still leave rows showing the wrong record.

There are some edge cases. The contains check relies on equality. If ChecklistEntrySignatures is not a data class it compares by reference. That still works, because after my lookup the bound object is the list element whenever one exists. I probably need to check what getEntrySignatureDetail returns when nothing is stored. If it is a record with an empty or null ID, the ID match could pick up some unrelated list element that also has an empty ID. That seems unlikely, since new records always get generated IDs, but it is worth a look. aUsers is nullable, so the natural-key lookup keeps the existing !! usage.

Separately, the image-loading paths never make imgSignaturePreview visible. A recycled holder whose preview was hidden for a previous row stays hidden even after Glide loads into it. I set it to VISIBLE right before both Glide loads, the local-file path and the downloaded-document path. The signed-date field stays hidden as before.

Tests should pin down several things. Binding the same position twice leaves the list size unchanged, both for a stored signature and for a new one. A new record keeps the same checklistEntrySignID across binds. A record changed in the list after signing is what the row shows on rebind, not the database copy. A holder whose preview was hidden shows it again when the row has an image.